The test for releasing a cart through the live stock service only covers batch holds and kit component holds. Serial-numbered stock has no coverage. When a cart line has reserved a specific serial number and the cart is released, that serial should go back to being free for other sales. Nothing currently checks this, so a regression could leave serials marked as used and make them unsellable without any test failing. The release test should cover a cart line holding one serial number and confirm that the serial is free again after release.

The existing release test seeds CommittedStock with two kinds of hold. Line 1 holds 3 of batch 11 and 2 of batch 12 for item 7001. Line 2 is a kit line whose rice hold has parentCartItemKey '2'. The cart gets the rice SKU with quantity 3 and the kit SKU 7100, and then `releaseCart` runs. The assertions are that only the batch 12 hold remains ("7001/12/1" to 2.0), that the batch available quantities become 5.0 and 3.0, and that the result is the service. None of this touches the serialNumberDetails table, so the serial side of release has no coverage.

I'd rather extend this scenario than write a separate test. A mixed cart is closer to what the sales flow really releases, and it shows that serial handling doesn't disturb the batch and kit assertions. I'll add line 3 for item 7001. It needs a serialNumberDetails row with aId 501 that is marked used = 1 and isAvailable = 1, plus a CommittedStock row with serialId 501, skuId 0 and quantity 1 under cartItemKey '3'. On the cart side, the SKU for line 3 carries `serialNumberDetails` with a `SerialNumberDetail(501, 7001, null)`. It also gets a groupedSkus entry keyed -1L with a single holder of sku 0 and quantity 1. That entry probably mirrors how the product builder shapes a non-batched serial item, but I should check it against the real builder so the test doesn't pass for the wrong reason. This needs an import of `SerialNumberDetail`.

Edge cases matter for the holds assertion. Line 3's CommittedStock row must be gone after release, so the existing map check on `holds()` should stay exactly `mapOf("7001/12/1" to 2.0)`. If the serial hold lingers, that check will fail. Line 3 also uses item 7001, the same item as the rice batches. The batch availability values (5.0, 3.0) must not change because of the serial line, and keeping that assertion unchanged pins down that the two don't interfere.

The new assertion reads `used` for aId 501 directly from the database and expects 0. Reading the table directly, rather than going through the repository, checks the persisted state that other registers would see. I'll also update the comment above the assertions to mention that the serial number is freed. No production code should need to change if release already handles serials. If the test fails, that means a real gap, and I'd have to look into it in the service.